The dialog class used across the next-stop and boarding flows is named MessageDialogFragment2. That name says nothing about what the class does and suggests a leftover duplicate. It should get a name that describes its role, and every caller should use the new name with no change in behaviour.

In this listener, BoardingCheckListener warns the driver when boarding is too early. The condition is any positive nowDiff for advanced bookings, otherwise nowDiff / 60 of at least 10. It then builds an info dialog through MessageDialogFragment2.newInfoDialog, passing the formatted message, an empty second string and a BoardedConfirmListener. The class itself is a DialogFragment configured only through static factories such as newOkDialog, newConfirmDialog, newCheckboxDialog, newActionDialog and newCancelableDialog, and it takes a DialogActionListener. Its "2" suffix is unclear and gives readers no hint of its purpose.

I'm renaming it rather than adding a subclass or alias, because a second name would keep the confusion alive. The factory signatures and bundle keys stay as they are, so this call site only needs the class name swapped. I also need to fix other callers, such as DepartLocationListener, NextStopFragment (including its anonymous DialogActionListener) and DepartureCountdown, and probably imports elsewhere. A compile check plus a quick manual check of the too-early dialog covers it.